On a moment's detail page, a viewer can delete their own comment by opening it from the quote inside the author's reply to it. The server deletes the comment, but the list drops the wrong row. The deleted comment stays visible and the reply row disappears, until the page is reloaded. The row that leaves the list should always be the deleted comment's own row, whichever row the delete was started from. The list must match what the server now holds, so users don't think the delete failed or that the author's reply was lost.

Today `NewCommentFragment.deleteComment` removes `commentAdapter.remove(selectedPosition)` on success. `selectedPosition` is the adapter index of whatever row the user tapped to open the expand dialog. When the delete starts from the quoted comment inside a reply, probably through the `ll_lv2` area, the tapped row is the reply. So `selectedPosition` points at the reply, not at the comment that was deleted. The reply row is dropped, and the deleted comment keeps its own row.

The fix I want keys removal on what the server actually deleted. `deleteComment` already receives `commentId`. In `onSuccess` I walk `commentAdapter.getData()`, remove the first entry whose `getCommentId()` equals it, and stop there. I could instead try to set `selectedPosition` correctly when the quote is tapped. That would mean finding the quoted comment's index at tap time and trusting it stays valid until the request returns. Matching by id is simpler and holds up if the list changes in between. It also covers the case where the deleted comment isn't in the loaded list at all, for example on a page not yet fetched: then nothing is removed, rather than some unrelated row. `updateEmptyView` and the count listener stay as they are, since the count still comes from the server. `selectedPosition` is still used by the praise path for `notifyItemChanged`, so I keep the field. Its comment and the method's doc comment should stop saying delete uses it.

The test should seed a moment whose author replies to a viewer's comment, so the list holds two rows. The list order isn't something I want to depend on, so I compute the reply's row as the one that isn't the comment's. The test then opens the expand dialog from the quote in that reply, taps delete, and confirms the dialog. After the "删除成功" toast it should assert the deleted comment's id is gone from the adapter data. A small helper that collects the ids of `NewCommentBean.RootCommentsBean` entries makes that check readable, and its output doubles as the failure message.